In the reader, a single press of the page-turn key (no key repeat) does not move to the next or previous page; the view just redraws where it is. A short press should start the new page right at the end or the start of the page currently shown, so reading can advance one page at a time.

In the case 0 branch, the step is (keyRepeatCount + 2) / 3 * 128, so with no repeats it is 0 bytes. When navigator.state is 0, the result is taken from the navigator slot, not from the step. There I copy navigator.slotPosition[slotIndex] into filePosition and navigator.slotPage[slotIndex] into viewOffset. These two look crossed. The slot's page start probably belongs in filePosition, and the offset within it in viewOffset. With them swapped, a zero step turns into a redraw of the current page instead of a turn.

The fix is to swap the two assignments, not to force a non-zero step for single presses. That would skip text by a fixed byte count rather than land on the page boundary. I also correct the comment so it says what a zero step means. The code that fills slotPage and slotPosition still needs a look to confirm what each array holds. A test should check that one press with no repeat, both forward and back, makes the new page begin exactly where the shown page ends or starts.